The location notifier and the mock-GPS timer listener identify positioning providers with bare numbers: 2 for the mock source, 1 for network positioning. A reader cannot tell what these numbers mean without knowing the listener's provider values, and they could silently drift from them. The code should name the providers explicitly, and its behaviour should stay exactly the same.

Today the mock start path calls onStatusChanged(2,2), and the mock stop path calls onStatusChanged(2, 0 or 1) depending on the system GPS status. In onLocationUpdate, a check of 1 == nProvider decides whether to call stopUseNetwork while network LBS is running. LocationTimerListener separately calls owner.onLocationUpdate(2, gi, true) for every mock fix. All of these numbers are the provider IDs defined by the LBS listener contract, so I want them to come from one place: LbsService.ILbsListener, with PROVIDER_MOCK and PROVIDER_NETWORK. I still need to confirm those constants exist there with values 2 and 1, or add them. LocationNotifier seems to implement that listener, so it can probably use the names unqualified. The timer listener needs an import of LbsService and the qualified name. I'm not adding local constants in the notifier, because that would only duplicate the numbers again.

The values must not change. isCurrentGpsValid relies on provider 2 during the mock, and the network-stop rule relies on provider 1. The comment's "provider 1" should become the named provider. A test should check three things: starting the mock reports status on the mock provider, a network fix during network LBS stops it, and mock timer ticks arrive tagged as the mock provider.